When the in-game menu is open and the player switches tabs with R1 and then presses B on a gamepad, the menu should close and the game should carry on running. That is the natural way players back out of the menu. The instrumented test today only checks B right after MODE opens the menu, on the first tab. It never checks that B still works after a tab change, or that the emulator really resumes. A regression there would leave the game stuck paused with no test catching it.

Right now the MODE test in EmulationTest opens the menu and checks that the header shows "test". It then presses B straight away and waits for "Emulation pause" to appear. After that it reopens with MODE, waits for "Emulation resume", and goes on to the R1/L1 tab checks. So B is only tested on the menu's starting tab. The check also goes through visible text, not through whether the emulator is actually running. Switching tabs probably shifts focus or the navigation session inside the overlay, and that could swallow B or route it somewhere else. That case is the one not covered.

I'm moving the first of the two R1 presses ahead of B, so B is sent after a tab change. After B, I assert that EmulatorState.paused is false. After MODE, I assert that it is true. Reading the pause flag tests what actually matters, the game running on. It also avoids waiting on labels whose wording could change. I'm keeping the later R1, L1 and Controls-tab steps, and they still begin from a freshly opened menu. I'm not doing B on the first tab and then again after R1, because that would make the test longer for little gain. The post-tab case is the harder one. I'm also updating the Javadoc so it says B closes the menu after R1 moved to another tab.

One thing to check: with the idleUntilShown waits gone, the paused assertions depend on AppLauncher.key settling the key event before it returns. It probably does, but I'll confirm that, or the assertions could be flaky. I also need to make sure assertFalse is imported.